Three bugs in the React Native device-data bridge module need fixing. After camera groups load, the "refresh all groups" event never fires when the group count changes, so other screens keep showing stale group lists. The camera resource JSON from JS is parsed into the wrong model type, so the resource info is wrong or missing. Reloading detector info crashes with a null pointer when the parent device is not in the local cache. The module should refresh groups when the count changes, parse camera resources correctly, and survive a missing device.

In the `onResult` callback for camera groups, the code stores the new list with `CameraGroupHelper.INSTANCE.setCameraGroups(cameraGroups)` and only afterwards compares `getAllCameraGroup().size()` to `cameraGroups.size()`. By then the helper probably holds the very list just stored, so the sizes match and `RefreshAllGroupEvent` is almost never posted. I'll compute the size difference, keeping the same null guard, before calling `setCameraGroups` and store it in a boolean. Then I'll post the event afterwards based on that boolean. That way the callback order and the event itself stay the same. I prefer this to moving the `setCameraGroups` call, which would change what JS sees if it queries the helper during `callback.invoke`.

Where the camera resource JSON is parsed, the `TypeToken` is typed as `AiResourceInfo` but the result goes into a `CameraResourceInfo` variable. Gson builds the wrong class, so the assignment either fails at runtime, which the `Throwable` catch swallows so the value stays null, or gives the wrong data. The token should name `CameraResourceInfo`.

In `reloadDetectorInfo`, `DeviceRepository.getDevice(...).local()` can return null, and `deviceInfo.toJson()` then throws. I'll pass an empty string to the callback when the device is missing, so JS still gets detector info. `detectorInfo` may also be null; whether `getDetectorWritableMap` handles that still needs a look. Tests should check three things: the refresh event is posted when the count changes and not when it stays the same; camera resource JSON parses into a `CameraResourceInfo`; and a missing local device yields an empty string without crashing.